Several protobuf-lite message classes in the app.proto package, ListResponse among them, do not compile against the protobuf-lite runtime the project uses. They extend GeneratedMessageLite as a raw type. Their status-reply merge code casts to builder types that don't match the builder StatusReply uses. They also construct builders with a stray null argument. The messages should build cleanly and behave as ordinary protobuf-lite messages again.

ListResponse extends GeneratedMessageLite as a raw type. I'll parameterize it as GeneratedMessageLite<ListResponse, ListBuilder> so the superclass's generic methods line up with this message and its builder. The raw form probably leads to erasure mismatches on overrides like dynamicMethod. In mergeBaseResp, the result of StatusReply.newBuilder is cast to StatusReplyBuilder. That doesn't fit the rest of the package, where StatusReply's builder appears under the unclear name TopicRequestBuilder, so I'll cast to that.

I'll spell dynamicMethod's parameter as the fully qualified GeneratedMessageLite.MethodToInvoke. That way it doesn't depend on a nested-type import, and at least one sibling drops that import. NEW_BUILDER calls new ListBuilder(null). The no-arg constructor matches how the sibling messages build theirs, so I'll use that, but I still need to check that ListBuilder has an accessible no-arg constructor. The same fixes go into NewsItem, ActionResponse and SegmentResponse2. In the last two, BaseResponse is swapped for StatusReply, and ensureSegmentIsMutable now uses ProtobufList.isModifiable instead of a cast to an odd internal type. A test should build a ListResponse, merge a non-default baseResp into an existing one, and check that the fields combine. It should also confirm that newBuilder/toBuilder returns a working ListBuilder.